The container-format interface has misleading method names. getExtension returns a default video codec name such as "mpeg4" or "wmv", not a file extension. getSizeLimit returns a codec name chosen by frame size. getBitrateOption returns an audio codec name, and its second parameter is really a channel count. Callers are easy to misread and misuse. The methods should be renamed to say what they return, with no change in behaviour.

In TrimCommandGenerator, when the input codecs cannot be stream-copied, the audio codec comes from inputContainerFormat.getBitrateOption(codec, audioChannelCount). The value is fed straight into AudioCodecFactory.createAudioCodec, so it is a codec name, not a bitrate. If the pair is still incompatible, the video codec comes from VideoCodecFactory.createByName(inputContainerFormat.getExtension()). The implementations return "mpeg4", "flv", "wmv" or "VideoCodecNull", which are codec names. Reading this code, a call that looks like it hands a file extension to a codec factory is exactly the kind of thing that invites a wrong fix.

I am renaming the interface methods to getDefaultVideoCodecName, getVideoCodecNameForSize and getAudioCodecName(VideoCodec, int channelCount). I prefer this to adding new methods alongside the old ones, because keeping both pairs would leave the confusing names in use. The interface change forces every implementer to follow: ContainerFlv, DefaultContainer, Mp3Format, Mp4Format, ContainerMkv, WmvFormat and probably others. Every caller has to follow too: TranscodeCommandGenerator, VideoMakerCommandGenerator, FfmpegCommands and this file. The return values stay the same, so a test should confirm that each container returns the same codec names as before for the same video codec and channel count. That includes the mkv case with more than two channels.